The last-mile code should stop depending on the shared utility classes Constants and IntentKeys, so those classes can be dropped or left alone without breaking this module. RouteUpdateService, LocationManager and the map, list and details activities still have to talk to each other exactly as now. That covers the distance-updated broadcast, the position-changed extra that starts the service, and the POI list-position and back-to-map extras. A mismatch anywhere fails silently: routes stop updating, distances go stale, or the wrong POI or back target is used.

Today RouteUpdateService broadcasts Constants.DISTANCE_UPDATED in two cases. The first is in the distance loop, for POIs that have no route yet. The second is in onRouteParsed, when a result arrives. In onStartCommand it only does work when the intent's extras contain IntentKeys.POSITION_CHANGED, and it reads the Location from that same key. LocationManager puts the fix under that key. MapViewActivity, DestinationListActivity and PoiDetailsActivity register receivers for the distance action. They pass POI_POSITION_IN_LIST and BACK_TARGET_MAP between themselves.

I am replacing every use of those constants with plain string literals, and removing the imports. The action becomes "DISTANCE_UPDATED". The extras become "lastminute.positionChanged", "lastminute.poiPositionInList" and "lastminute.backtargetmap". I could move the constants into a new local holder, but the goal is to cut the dependency outright. Each key is used in only a few places, and I am editing all of them together, so sender and receiver stay aligned. The cost is that a typo in any one literal breaks things without a compile error. The lowercase "backtargetmap" needs particular care, because PoiDetailsActivity only treats the exact value 1 under that key as the map target.

I still need to search the project for any other reader or sender of these constants. Any I miss would keep compiling against the old classes, or would stop matching. I should also check that the literals equal the old constant values, in case anything outside these files relies on them. A test should cover three things. First, a LocationManager fix starts RouteUpdateService, and the service actually processes it. Second, a parsed route reaches a registered receiver. Third, PoiDetailsActivity returns the same list position it was given, or -1 when none was given.